The edit-drug-order adapter still calls a price-unformatting helper to read the item's stock when deciding whether to show the stock-shortage warning. The stock check needs to go through the formatter's integer-parsing API, so the adapter compiles against the updated `PriceFormatter` and warns on the same conditions as before.

In `EditDrugOrderAdapter`, the stock-shortage label is shown in two places. One runs when a row binds with a non-empty quantity. The other runs in the text watcher while `tvStockCount` is visible, and it also hides the label again when the quantity drops. Both compare the typed quantity against `PriceFormatter.unFormatPrice(bean.stock).toInt()`. The formatter API is moving to more explicit names; the view binder, for example, moves from `format` to `formatNumericString`. So the adapter should read the stock through `PriceFormatter.parseInteger` and keep the `.toInt()` call and the strict greater-than check unchanged.

Stock is a count, so an integer-parsing name fits it better than a price-unformatting one. I still need to check how `parseInteger` handles an empty, null or non-numeric `bean.stock`, and that what it returns still supports `.toInt()`. A test should pin down three cases: a quantity equal to the stock shows no warning, a quantity one above it shows the warning, and lowering the quantity in the watcher hides it again. I also need to find any other callers of `unFormatPrice`.